When a seckill item has an inventory but its ordered amount is empty (nothing ordered yet), the list treats its inventory as zero and probably shows it as sold out ("已抢光") instead of "立即抢购". Such items should stay purchasable, because their inventory is still there.

In SeckillListAdapter, if either getOrderedAmount() or getInventory() is non-empty, both are parsed inside one try block. orderedAmount is parsed first, then inventory. The catch for NumberFormatException only resets orderedAmount to 0. An empty ordered amount makes Integer.valueOf throw before inventory is ever read, so inventory stays 0. The later button logic, which still needs a look, then probably treats the item as exhausted.

I could give each field its own try block. Simply parsing inventory first is smaller and keeps the existing catch semantics. A bad ordered amount then leaves a valid inventory in place and counts as zero ordered. If inventory itself is empty or bad, it throws first and both values stay 0. That is the same result as today, because the catch already zeroed orderedAmount. I'll update the comment to say so. The test should clear item 0's ordered amount, rebind it, and check that the button still reads "立即抢购".